Several UI tests capture what an activity's window shows, and each one repeats the same setup by hand: it takes the decor view, makes an ARGB_8888 bitmap of its size and draws the view into it. The copies could drift apart, and they clutter tests that are really about colours and layout. Capturing the screen should be a single shared, one-word step.

In MainScreenTest, theSelectedTabStandsOutAndTheBarShowsItsOwnColourUnderTheTabs holds on to mainScreen().window.decorView. After waiting for BRIDGE, it builds a bitmap of the decor's width and height and draws the decor onto a Canvas. MenuTest's sign-in button check does the same thing with form.get(), and ArticleTest does it with the tweak activity. Three copies of one idiom mean three places to fix if the capture method ever changes. It also pulls Bitmap and Canvas imports into test files that otherwise have no use for them.

I'll add an extension, Activity.screen(), to the shared test helpers next to show and showNext, where the Bitmap and Canvas imports will then live. Each test then calls it on its activity. Making it an extension on Activity, instead of a function on View, fits how every caller already holds an activity. In this test I keep the activity in main and capture only after waiting for BRIDGE, so the bitmap is still drawn once the UI has settled. The helper's doc comment should say it depends on Robolectric's native graphics, since these tests run with GraphicsMode NATIVE. The existing pixel assertions are the check that the bitmap still matches the old capture.